The weather detail screen tests break when another test in the same JVM has already asked the weather manager for data and then stopped its backend. The pending request it left behind blocks this test's own weather request. These tests must pass no matter which tests ran before them in the suite.

The test setup already turns on the server's short-term rain and alert switches through AppData's settings. It does nothing about state held by the WeatherDataManager singleton, and that singleton outlives individual test classes in the JVM. Its weatherRequestCounts map probably tracks requests still in flight and suppresses a new request for the same city while one is pending. An earlier test whose backend stopped before answering leaves an entry that never clears, so this test's request is likely skipped and the screen never gets data.

WeatherDataManager has no public reset, so in the before method I clear that map by reflection on the instance from getInstance with the Robolectric application. This matches how the sibling tests reset CityPickerDbManager, CategoryManager and the LaunchCrashManager statics. I clear the map rather than replacing the singleton, because other objects may already hold the manager. A test should show the detail screens load when run after a test that stopped its backend mid-request.